The Job field in ProtectActivity that holds the in-flight update check has a meaningless name, launch1. It is hard to tell what it tracks or why onDestroy cancels it. It should get a name that says it holds the version-update check, with no change in behaviour, so the lifecycle handling is clear to later readers.

Today ProtectActivity starts the version check with CoroutineScope(Dispatchers.Main).launch, calling getUpdate with the "version_message_info" config key. It stores the returned Job in a public var, launch1, and onDestroy calls launch1?.cancel() alongside removing handler callbacks and dismissing versionDialog. The name only echoes the launch call, so a reader has to trace the assignment to learn that it is the update-check job. I'll rename it to updateCheckJob in all three places: the declaration next to manufacturer, the assignment, and the cancel in onDestroy. I'll also update the comment above the launch that names the field.

This is a pure rename. The type stays Job?, the initial value stays null, and it keeps the same visibility, so cancellation behaviour is unchanged. Because the var is public, other code might reference launch1, and I still need to search the project for it before renaming. No new test is needed beyond building and checking that onDestroy still cancels an in-flight check. A similar naming cleanup in FeedbackActivity's clipboard handler goes in alongside this one.